The table lobby screen builds its status messages, popup texts, level label, chip label and wifi host address with long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains, plus a few redundant `+ ""` and `String.valueOf` wrappers. These make simple concatenations hard to read and review, and they hide what text is actually being produced. I want these spots rewritten as plain, readable string concatenation. Every string shown to the player, and the host sent for the wifi join, must stay exactly as it is today. This is a readability cleanup only, with no change in behaviour.

Right now the screen builds text in several places by wrapping a value in `String.valueOf`, passing it to a `StringBuilder`, appending one more piece and calling `toString()`. That happens for the "not sufficient chips" popup detail, which is `GameUtils.formatShort(...)` followed by the localized "$ minimum chips is required." suffix. It happens in both the table-stake branch and the value-based helper. It also happens for the status texts "Please wait ...", "Disconnecting...", "Connecting Via Facebook..." and "Logging out...", for the "Lv " label in the profile frame, and for the wifi host. The host is built from a temporary `c`, the address up to and including its last dot, with the typed key appended. The chips label also passes `shortChips + ""` to draw and `new StringBuilder(String.valueOf(shortChips)).toString()` to `measureText`, which is the same string twice.

None of this is a bug. It is just noise. A reader has to unpack each chain to see that it is a two-part concatenation. The `+` operator produces the same result, so I can replace each chain with `a + b` and drop the no-op wrappers around `shortChips`.

There is one edge case. `String.valueOf(obj)` turns a null into "null", and `+` does the same, so a null from `game.identity(...)` still gives identical text. `formatShort` and `identity` probably return String, but even if one returned something else, concatenation calls the same `String.valueOf` conversion. Passing `shortChips` directly instead of `shortChips + ""` only differs when it is null. It is assigned from a ternary over two `GameUtils` format calls, and both probably return non-null strings. I'll check that before relying on it, but the draw and measure calls got the same value before, so the width calculation stays consistent. For "Lv " plus `getLevel(...)`, `StringBuilder.append` of an int or long and `+` both give the decimal form.

In the host line I fold the temporary variable into one expression. `host.lastIndexOf(".") + 1` still keeps everything through the last dot, and gives index 0 when there is no dot, so the key replaces the whole string, as before. The comment with the "192.168.1.7" and "42" example still describes it correctly. The `System.out.println`, `sendToLocal` and platform event calls stay the same.

I'm leaving the cash label as it is: `getCash(...) + ""` for drawing and `String.valueOf(getCash(...))` for measuring. It is already plain concatenation, and changing it isn't needed for this cleanup. I'm also not moving to `String.format` or a shared helper for the "..." suffixes. The spacing differs ("Please wait ..." has a space, the others don't), and a helper would risk flattening that difference. It would also add indirection for one-line strings.

No other file needs changes. If I add tests, they should pin down the exact strings. The host rewrite should give "192.168.1.42" for "192.168.1.7" and key "42", and the key alone for a dot-free host. The popup detail should be the formatted stake immediately followed by the localized suffix with no separator. The status texts should keep their exact spacing and dots. The chips label should draw and measure the same string, so the right alignment at 125 units past the chips icon is unchanged.